On the moments pages, pull-to-refresh and load-more don't behave reliably. The list's SmartRefreshLayout has no visible header or footer, so users see nothing while pulling or paging. Paging through older moments with the auto-load-more path may also fail. Both the recommend and follow lists should show a standard refresh header and load-more footer and page correctly.

DynamicListHelper finds srl_refresh, sets up the RecyclerView with a LinearLayoutManager and the adapter, and wires setOnRefreshListener and setOnLoadMoreListener to load from mProvider with PAGE_SIZE. It never gives the layout a header or footer. So the layout depends on some global default creator being set elsewhere, or on one declared in the XML. I'd still want to check both. Without a footer, load-more probably has nothing to drive it, and a test that calls autoLoadMore and waits for more rows would hang.

The fix is to set a ClassicsHeader and ClassicsFooter on refreshSRL with the view's context, right where the listeners are wired. That keeps the setup local to this helper and doesn't touch a global creator that other screens may rely on. A test should seed more than one page of moments, open the main screen, and wait for the recommend list's SmartRefreshLayout to be idle. Then it calls autoLoadMore and checks that the rows grow past the first page. It should also check that the follow list shows only authors the user follows.